Uploading several photos at once can lose pictures. Each photo is stored under a name built only from the current time down to the millisecond plus its file suffix. Two uploads that start in the same millisecond therefore get the same name, and one overwrites the other. Separately, the multi-photo upload keeps its completion count in a shared static field. A second batch started while one is still running resets that count and can make either batch deliver early or never. Every uploaded file needs a distinct name, and each batch should report exactly once, when all its own photos have answered.

Today the token callback in QnUploadHelper builds the object key as a "yyyyMMddHHmmssSSS" timestamp, then ".", then the suffix from FileUtils.getFormatName(path). The second upload path, further down, builds its key the same way. uploadPic3 loops over the photos and fires an upload for each. They start at nearly the same moment, so two keys landing on the same millisecond is quite likely, and the later put then reuses the earlier key. The completion logic has its own problem. successCount is a static int that uploadPic3 sets to zero on entry, and every per-photo callback increments it. Two concurrent batches share it, so the reset and the interleaved increments corrupt both tallies.

For the key, I'll keep the timestamp prefix, since it keeps names sortable and anything reading them probably relies on that shape. I'll append "-" and UUID.randomUUID() before the suffix. A counter or a retry-on-collision scheme would need shared state or another round trip. A random UUID needs neither. Both key-building sites have to change, and the comment describing the format has to say "<17 digits>-<uuid>.png" now.

For the count, I'll drop the static field and give each call its own one-element int array captured by the anonymous callback. An array is needed because a Java lambda or inner class can't modify a captured local. The urls array is already per-call, so each batch then owns all of its state. I'm not changing the rule that a failure answers with null and still counts, so the delivered array can still hold null slots. The empty-list case also keeps its current behaviour: the callback never fires.

A test should check two things. First, two keys generated in the same millisecond must differ while keeping the timestamp-dash-uuid-dot-suffix shape. Second, when two overlapping uploadPic3 batches of different sizes run, each callback must fire exactly once, with an array the length of its own input.